When a user deletes a downloaded track from the audio screen's playlist and then leaves the screen, the deletion can be lost. If Android ends the process before the cache state reaches disk, the next launch reads an older saved cache. The deleted track shows as downloaded again even though its file is gone. The screen should record what the user downloaded or deleted before it goes to the background. After a restart, a deleted track should then appear as not downloaded, and tapping it should stream it from its URL.

Today the audio cache state is saved when downloads finish. That save announces itself with the AudioCache SAVED broadcast. A delete from the context menu changes the in-memory cache map and removes the file, as the existing delete test shows. Nothing in the Audio519660 activity forces that change to disk when the user leaves. The activity's teardown only unregisters the playlist receiver. The on-disk cache file can therefore still list the deleted URL. After a process death, the fresh AudioCacheService loads that stale map and the row reports DOWNLOADED for a file that no longer exists.

The fix belongs in the activity's onStop. That is the last lifecycle point that reliably runs before Android may kill a backgrounded process. onDestroy may never come. It sends the service a SAVE_CACHE action with an ONLY_IF_CHANGED extra, so that every trip to the background does not rewrite the file when nothing changed. I could instead save synchronously from the service on every delete, but that ties the save to each mutation. The stop-time request also covers downloads that finished without a later save. It leaves the service to decide whether anything is dirty. How the service honours the only-if-changed flag still needs a look on its side.

The test has to mimic a real restart, which raises a few edge cases. I download both tracks and wait until the second row reads DOWNLOADED and a SAVED broadcast has been seen. That way the delete clearly comes after the download save, as a user's would, and the later stop-time save is what must carry the delete. The save runs asynchronously in the service, so a cache file caught mid-write must not fail the test. A small helper reads the file into an AudioCacheMap and returns null on IOException, and the test polls until the file lists song.mp3 but not two.mp3. Checking that song.mp3 remains cached guards against a save that simply wipes everything.

Some test plumbing has to change. The host field cannot stay final, because the restart needs a new Host. The helper that launches with a playlist must keep the ActivityController, so the test can drive stop and destroy itself. Without that, onStop never runs. The fixture also needs a served /two.mp3 so the second download has real content.

After relaunch, the test waits for the fresh service to report song.mp3 as cached, which shows the saved map was loaded. It then asserts that row 1 does not end in DOWNLOADED. Finally, tapping that row must start playback from the remote URL, which pins down that the stale local path is not used.